On a post's detail screen, when the post has no comments yet and the user sends the first one, the comment list does not reliably show it in place of the empty placeholder. The new comment should replace the empty view as the single row, without a refetch.

Right now, after the comment request succeeds, CommercialDetailActivity builds the bean locally from the login user's avatar, nickname and the current time. It then appends it straight to mCommentBeans and calls notifyDataSetChanged on mCommentListAdapter. Because the list is changed behind the adapter's back, the adapter is probably not told properly that it is leaving its empty state. So the transition from the empty view to the first real row is not handled cleanly. I'll pass the bean through mCommentListAdapter.addData with a singleton list instead. That appends to the same backing list and reports an insertion, so the adapter can drop the empty view itself. Calling notifyItemInserted by hand would mean working out positions while the empty view is still counted, which is more fragile. I still need to confirm the adapter's data really is mCommentBeans, so nothing else that reads mCommentBeans sees a different list.

In CommercialDetailActivityTest I'll extend the existing detail flow. It first touches row 0 of shop_comments_recycle while the list is empty, then types "还有货吗" into shop_comment_edit and fires IME_ACTION_SEND. It waits until the edit box is cleared. Then it checks that row 0's item_content_tv holds that text and that the recycler has exactly one child, which means the empty view is gone and not left alongside the comment.